InitModeVip, the startup step, has no handling for network failures. If the cloud times out, refuses the connection or cannot be resolved partway through its version checks, the exception escapes and startup stops. The user gets no explanation, and the app cannot carry on in offline mode.

Network failures during this step should be caught and recorded in the step's output, and the user should see a short message saying whether the network timed out or is unavailable. Startup should still count as successful so the flow can continue with local data. The step should also work under the command framework that later steps, such as data sync, use to read its results.

Today InitModeVip is a CommandBase over separate InitModeInput and InitModeOutput types, and execute does everything inline. It reads the UserLogin command, creates the upload manager, restores the last device name and address, builds the ChannelHandler, and records the local system data version. After that it runs four user-data checks in a fixed order and packs their results into a VersionTreeForUserData. Nothing in that sequence catches exceptions, so any failed cloud call aborts the whole step.

My plan is to move the body into a private connectTask and have execute run it through Log.coverSuspend. That lets me map each exception type to an outcome. A SocketTimeoutException sets successful to true, sets failReason to ErrorFromCloud and cloudFailReason to CloudTimeout, and reports message_network_out_time. A ConnectException or UnknownHostException sets successful to true, sets NetWorkNotAvailable, and reports message_network_not_available. Any other exception only sets Unknown and leaves successful at whatever it held when the exception was thrown. I considered catching inside each cloud call instead. I rejected that because the four checks are chained, and a failure in any of them should end the step the same way. One wrapper keeps that rule in a single place.

The command also has to fit CommandWithIO with an AppEnvironment. SyncData already calls getLatestCommand with InitModeVip as the type and reads the versionTree, needInitBaseData and needUpdateBaseData fields on its output. So InitModeVip needs a constructor that takes the environment and sets _env, input and output in init, because the base class reads those fields before execute runs. The output becomes a nested type extending OutputCloud, which is what provides cloudFailReason. The first two user-data checks now receive _env.cloudManager and _env.roomManager directly rather than the command itself.

Those check helpers need to write several flags back to the caller. Local Kotlin vars can't be passed by reference, so I'll hold each flag in a Ref.BooleanRef or Ref.ObjectRef, let the helpers set them, and read element when filling output.needUpdateUserData and building the VersionTreeForUserData. The set of training sets to initialise changes to a list of Ints. The training-set update map becomes Int to String. The VersionTreeForUserData constructor and its consumers probably need to match those types, which I still need to check.

The Bluetooth service callbacks also belong on this command. onServiceConnected initialises BluetoothConnectionManagement only once, guarded by RtBluetooth.bluetoothConnectionManagementInit, and reuses one callback instance per command. It then configures a fresh BluetoothConnection on the channel handler and runs connectLatestGlove on the global IO scope. onServiceDisconnected runs DisconnectLatestGlove under Log.cover so cleanup errors never reach the service framework. Connection informers go into the shared RtBluetooth list and outlive the command, so removing them must be done explicitly. Elsewhere, callers must construct the command with Rt.env. getLatestCommand becomes generic. The device-name, device-address and system-version getters on localDataManager become property reads. The early offline return still only fills in the local version and the Bluetooth setup.

A test should stub the cloud manager to throw each exception type. For a SocketTimeoutException, successful should be true, failReason ErrorFromCloud and cloudFailReason CloudTimeout. For a ConnectException or UnknownHostException, successful should be true with NetWorkNotAvailable. For any other exception, failReason should be Unknown and successful should keep its prior value. A normal run should copy every flag the helpers set into the VersionTreeForUserData, and output.needUpdateUserData should match its flag.